The Google Play payment manager has two problems. When it is asked to query goods with a null or empty SKU list, it reports the failure to the caller but then carries on and queries anyway, so the caller can get more than one response. Its caching of the fetched product details also goes through an unclearly named preferences helper. Each query should give a single answer, and the cached lists should be readable by the other payment code.

In queryGoods, a null or empty skuList makes the code call responseListener.onSkuDetailsResponse with buildResult(-100) and a null list. Nothing stops it there. It goes on to build the querySkuListener runnable and probably runs the real query, so the same listener can fire again later with a different result. Callers that treat the callback as final can act twice. I'll return right after the -100 callback. I don't want to add a second guard inside the runnable, because the early exit is where the intent already lives. A test should pass an empty list and a null list, then check that there is exactly one callback with code -100 and that no billing query starts.

The cache writes in the success path store the JSON of the detail list under "gpdataInApp_Cheerful" for INAPP and "gpdataSub_Cheerful" for SUBS. Today they go through t1_2.i().B(...), whose name is unclear. I'll switch them to SPUtils.getInstance().put with the same keys. The GP pay manager is moving to SPUtils for its writes, and for its getString reads of these keys as fallbacks, so the key strings must stay exactly the same in both classes. A test should store a non-empty result and read it back through SPUtils.getString under each key. I still need to check whether any other caller uses t1_2 for these keys.